Saying "打开客人wifi" or "关闭客人wifi" to the voice assistant should switch only the guest Wi-Fi. Today these phrases also trigger the main wireless network handling, so closing the guest network can turn off the main Wi-Fi. Guest commands must leave the main Wi-Fi untouched.

The voice handler in MainActivity matches keywords loosely. The open branch fires when the message contains 开启, 打开 or 开 together with wifi or 无线. The close branch does the same with 关闭, 关掉 or 关. "关闭客人wifi" satisfies the close branch, so it acts on the main router Wi-Fi as well as whatever handles the guest phrase, which is probably elsewhere since the guest confirmation is spoken separately. The simplest fix that keeps the existing keyword style is to add a `!msg.contains("客人")` guard to both main Wi-Fi branches. Reordering the checks would not help, because each branch sets `answer` independently. The guard also covers phrasings like "打开客人无线".

The test in MainCloudTest should pin down several things. Both guest phrases get no answer of their own, so the reply is "无法识别的操作". The spoken guest confirmations "客人WiFi成功开启" and "客人WiFi成功关闭" still arrive. The guest SET value goes ON and then OFF. The main Wi-Fi's SLEVEL stays "ON" after the guest network is closed.